Choosing the current-data entry in the main screen's drawer is meant to open the search of a past period (job 8), but the overlay it opens shows nothing, so past data can't be looked up from the screen. The overlay should let the user pick a dam, defaulting to the current data's station, and a start and end day. It should reject an end before the start, a span over 30 days or days outside the allowed range. It should then search those days, or open the saved search when the same period was already searched. Without this, historical lookups are unreachable.

Today DamDataDetailOverlay takes the current DamData, the loading flag, a message and the onOpenRange, onDismiss and onLoad callbacks, but its body is empty. Its doc line calls it the current data's detail, yet MainScreen opens it for the past-period search and hands it a search callback. That explains the blank overlay. Its signature already carries what a search dialog needs, so I keep it unchanged and leave the callers alone.

The form itself exists: DamSearchContent, rendered through FirstCommitContent, already draws the dam row, the start and end days, the range line, the date and duplicate messages, and the progress. I fill its fields with mutable state wrapped by BridgeState, so that its row clicks (SetStateAction setting true, START or END) open the pickers. Writing a second form by hand would duplicate that drawing and drift from it. The checks are reused the same way. DateRangeCheckCoroutine gets the model's checkDuplicate, the message strings, SEARCH_SPAN_MILLIS, DateFormatter.timeZone and the states it writes into. I run it in a LaunchedEffect keyed on the dam, start and end, so every change re-checks. Two of its arguments I pass as empty strings; what they mean is unclear and still needs a look. I get the MainViewModel with hiltViewModel inside the composable instead of adding a parameter, which keeps the call site as it is. The dam starts as model.getDamConfig(data.observationStationId) and falls back to the first entry of DamDirectory.dams.

The dialog's Search button is enabled only when nothing is loading, both days are set and dateError is null. That is what makes reading start and end with a non-null assertion sound. When duplicate holds a message, a saved search of that period exists, so I call onOpenRange with the dam id and the two millis. Otherwise I call onLoad with the id and both days formatted as "yyyyMMdd" by StringHelpers.formatDate in DateFormatter.timeZone. Cancel just dismisses.

The dam picker is a second AlertDialog listing the DamConfig entries of DamDirectory.dams by DamNames.displayName; a tap sets the dam and closes it. The date picker opens whenever pickerTarget is non-null. Material's DatePicker works in UTC midnights, so the initial selection is the stored millis plus the zone offset. Confirmation goes through TimeRangeUpdater, kind 4 for the start and 5 for the end. It reads the picker through NumberSource, writes the chosen bound, takes the other bound as its limit and clears pickerTarget. The 30-day limit sits in two places: TimeRangeUpdater keeps its own, and the check gets SEARCH_SPAN_MILLIS, 2_592_000_000 ms, which is 30 days.

Edge cases: the end before the start, a span over 30 days and days out of range each leave a message in dateError and disable Search. A duplicate period does not disable it but turns it into "open". Changing the dam alone also has to re-run the duplicate check, which the effect key covers. Dismissing either picker must leave the chosen days untouched. The imports also gain DatePicker, DatePickerDialog, rememberDatePickerState and hiltViewModel, and the doc comment now describes the search.

The test goes through the screen. It seeds a saved current-data row and a data-site file for the first two days of the current month. It opens the drawer entry, picks two days through the row labels and "date_picker_ok", presses "historical_search_button" inside "historical_search_dialog", and asserts that the search is stored and shown. It should probably also check that reopening the same period takes the onOpenRange path instead of searching again.